The video listener in the card player can crash with a NullPointerException. This happens when the current video data is missing, either while handling playback completion or while working out the volume from the mute policy. Both paths should keep going without crashing when that data is absent.

In the completion handler, the debug log call reads mVideoData.getContinueDelayTime() directly. The line just above already logs mNextVideoData, but whatever guard applies there, this call has none, so a completion arriving with no current video data throws before invokeVideoEvent runs. The volume path has the same shape: it takes videoData from mCardVideoPlayer.getVideoData() and dereferences videoData.policy.isMute() unconditionally. Any moment when the player has no data bound, such as mid-teardown or during a switch, crashes there too.

I want the smallest fix that keeps behaviour otherwise identical. For the log, I pass null in place of the delay when mVideoData is null, so the event still gets posted. For volume, a null videoData should take the non-mute branch, leaving volume at 0. I am not adding a null check on policy itself, because that is a separate assumption. A test should drive completion with null video data and confirm the action is still dispatched, and should call the volume path with a null getVideoData() and confirm it does not throw.